In the impression service, the third part of each ad data key is held in a variable called `rectangle_id`. That name suggests it only applies to rectangle ads, but it identifies the placement for any ad type. The name should say what the value is, so readers don't misread how impressions are reported. Reporting behaviour must not change.

Each ad data key is split into parts. The first part is the ad type and the second is the network id. When there are more than two parts, the third fills `rectangle_id`, which otherwise stays an empty string. That value then goes into `network_str` through `String.format`, alongside the impression, click, request and filled counts and the cleaned-up `medNetwork`. Nothing in that code treats the value as rectangle-specific: it is taken the same way for every `ad_type`. So the name is simply misleading, and `placement_id` fits how the value is used.

This is a local rename only. I change the declaration, the guarded assignment and the argument passed to `String.format`, and leave the format string, argument order and `medNetwork` handling untouched. Because the variable is local, nothing outside this method should need updating. A test should confirm the built JSON is byte-for-byte the same as before for keys with two, three and four parts. With only two parts, the placement slot should still be empty.